In the photo picker's grid, the only thing a picture cell does is get picked or checked. When several pictures may be chosen, there is no way to see a picture at full size before deciding on it, and thumbnails alone are often not enough to tell similar shots apart. In multi-select mode, a long press on a picture should open the existing full-screen preview at that picture. Returning with back should leave the grid up to date with any selection changes. Finishing from the preview should end the picking with the chosen pictures. Single-pick and the camera cell should behave as they do now.

PhotoGridAdapter draws a camera cell at position 0 and the pictures after it. The camera cell's click takes a picture. A picture cell's click either picks it outright when maxCount is 1, or toggles it in PhotoExplorerActivity.selectedImages up to maxCount and then calls callback.refreshCountText(). Nothing else is bound to a cell. PhotoExplorerPictureActivity already exists as the preview screen, but the grid has no entry point into it. A tap can't become that entry point because tapping already means select, so a long press is the natural gesture.

When maxCount is greater than 1, I'll set a long-click listener on the picture cell. It starts PhotoExplorerPictureActivity with "image_index" and "max_count" extras, using startActivityForResult with request code 8194 on the cell's context cast to an Activity. The picker probably already treats 8194 as "back refreshes the grid, finish ends the picking", but I still need to check that in PhotoExplorerActivity. The index must be position - 1, because the camera cell occupies position 0. The cast assumes the grid always sits inside an Activity, which holds for the picker, and startActivityForResult needs an Activity anyway. Cells are recycled, so the camera cell must clear any long-click listener a recycled picture cell left on it. Otherwise a long press on the camera would open a preview at the wrong index. In single-pick mode no picture cell ever gets a listener, so nothing needs clearing there.

A test should put two pictures on external storage and launch the picker with key_max_count 2. It should long-press grid item 2 and check that the preview opens showing "2/2". Then it should check the box, press the menu_item finish button, and hand the result back to the picker. Finally it should assert that the picker finishes with image_list holding exactly that second picture's path.